After the cast audience dialog is closed, it keeps listening to the group table in Firebase. Every later change there, such as the host being made admin of a new group on another device, still runs the dialog's handler and updates its group list, even though the fragment is gone. Once the dialog is destroyed it should stop following the groups entirely.

Right now getGroupData calls addValueEventListener on the group table reference and throws away the listener it returns. The listener is meant to persist: it fires once with the current data and again on every change, keeps only groups where the current user's Participants entry has role "Admin", and then does a one-shot read of each group's info to get its name. Nothing ever detaches it. So a closed dialog goes on receiving snapshots, and its handlers keep working on a fragment that no longer exists. onDestroy already disposes compositeDisposable so pending API handlers don't touch the binding. The group listener needs to be cleaned up in that same place.

I'll keep the listener in a field, groupListener, and in onDestroy remove it from the same groupDbName() reference, guarding against null in case getGroupData never ran. Switching to a single-value read would also stop the leak, but it would lose live updates while the dialog is open, which the comment says is intended. The per-group one-shot reads need no cleanup. The javadocs should note the removal. A test should open the dialog, close it, have another client make the host admin of a new group, and assert that the dialog's groups never gain that group id.